The shared observer/callback dispatcher no longer compiles against the rest of the app. Several classes it uses have been renamed or moved: preferences, app context, the permission dialog, banner page types, view bindings, the create-info content launcher, and the hour-picker callback. It still points at the old names, so the build breaks. It needs to use the current types while keeping its behaviour the same. That behaviour covers the scan beep and result launch, the permission prompt on the create-info screen, banner placement on the result screens, and hour selection in the calendar picker.

This class is one large switch-based dispatcher. Each `type` selects a target, and the class implements several callback interfaces at once. Several of its branches still reference types and members that other parts of the app have moved or renamed. `MultiCallback` now casts to `CalendarPicker` and imports `app.qrgen.BasePage` in place of `qrgen.PageBase`. `LoadActivity` and `ResultViewModel` now import `core.AppContext`, `prefs.PrefsUtil` and `events.*`. Left as is, this file stops the build.

The hour-picker callback is the subtle part. The class overrides `onHourChanged` on `CalendarPicker` targets, and that `@Override` only compiles if an implemented interface still declares the method. The picker's listener method is probably now `onValueSelected`, so I rename the override. The body stays the same: set calendar field 11 from the parsed hour, store `hour`, then call `refresh()`. I still need to confirm which interface declares `onValueSelected`, and that no other override in this class has the same signature.

In the barcode success path, the beep preference read moves from `prefs.Prefs.getBoolean` with `svga.playback.AppContext.context` to `prefs.PrefsUtil.getBoolean` with `core.AppContext.context`. The key and the `false` default stay as they are. The sound playback, the `ScanResultActivity.createIntent` launch and the analytics event do not change. The empty-string and empty-list branches also stay exactly as they are.

Case 23 is the create-info permission result. When permission is granted, it used to call `contentHolder.xu9q(null)`; the activity now exposes `contentLauncher`, so I call `launch(null)` on it. When permission is denied, the dialog class is now `app.dialog.PermissionDialog`. The `CreateCodeInfoAdListener` wrapper no longer fits, so I pass the activity itself as the listener and drop the import. That depends on `CreateCodeInfoActivity` implementing the dialog's listener type, which I need to confirm. The other option is to keep a wrapper, but a wrapper that only forwards to the activity adds nothing. The message now comes from `core.AppContext.getString` with the same two string resources, and the `isAdded()` guard and try/catch stay.

Cases 24 and 26 add a banner view to the result screens. The value is no longer `ads.BannerAd`; it is now `app.qrgen.BasePage`, which matches `ResultViewModel.actionsLive` now carrying `BasePage<?, ?>`. I need to check that `BasePage` still offers `createView(Context)`. The bindings change as well. The create-result screen's binding is now `app.ui.binding.ScanBannerBinding`, and the banner goes into `primaryFrame` instead of `rightPanel`. The scan-result screen's binding is now `app.ui.binding.ResultPanelBinding2`, and the container is still `secondFrame`. I have to verify that each activity's `binding` really is that type at runtime, because a wrong cast only fails when the observer fires. The null checks on the value stay, so a missing banner still does nothing. Case 25 and the default torch branch need no change.

A compile of the module is the first check. Behavioural tests should then pin down the following:
- An hour selection sets `Calendar` field 11 and the `hour` string, then refreshes the picker.
- A granted permission on the create-info screen launches the content launcher with null.
- A denied permission shows the permission dialog once, and does not show it again if it is already added.
- A non-null page value adds exactly one child to the right frame on each result screen, and null adds none.
- The beep plays only when the preference is true.